The share/repost click handler in the group messages screen no longer matches the activity's current shape. Its message list uses the old element type, and the owner check reads a user id field. It should compile against the current model and decide ownership by the admin id, so owners keep their share and edit actions.

Right now ShareOrRepostClickListener reads Group_Messages_List_Activity.messageItems into an ArrayList of MessageItem. It then compares activity.getUserToken() against this.userInfo.userId to choose between owner actions (share and edit) and everyone else's actions (report and block or unblock). The activity's list is now typed as GroupMessageItem. The record the listener holds identifies its owner through adminId, the same field MessageActionClickListener and MultiActionClickListener2 pass to openProfile elsewhere. So the local variable type is stale, and the ownership comparison reads the wrong field. I change the generic type and switch the comparison to adminId. I keep the equals call on the token side, as it is now.

This is consistent renaming, not new behaviour. The same MessageItem to GroupMessageItem change runs through several listeners, including BannerAdClickListener, GroupDialogListener, ImageLoadErrorListener and GroupMessagesOptionsListener. I still need to look through the other users of userInfo in this class. A test should check that when the token equals adminId, the owner branch runs, and that any other token gets the report and block branch.